The dashboard screen's fragment code is hard to read. It calls members with unclear one- or two-letter names, such as x1(true), z(), l(), u(...), o(...), b(...), f(...), r(...), h(), K() and x(...), where the usual Fragment, FragmentManager and FragmentTransaction calls are expected. Nobody can tell what showFragment does without looking up each call. The sibling fragments have the same problem. The screen's behaviour must stay exactly as it is.

Right now onCreateView calls x1(true) and takes its manager from z(). showFragment opens a transaction with l() and sets the open transition with u(...). For the search title it hides the fragment at index l0() of the list from r0(), adds the new fragment with b(...) and pushes it with f(title). Any other title goes through r(...). After that it calls h(). Last, it casts l() to MainActivity and sets the title through K().x(title). Each of these maps to a standard call. I probably use getFragmentManager rather than getParentFragmentManager, because the sibling fragments I am cleaning up use that too. Switching managers could change which container state they see. That is a separate decision and does not belong in a rename.

This is only a rename. The search branch keeps hiding getFragments().get(getBackStackEntryCount()). That index lookup still needs a look on its own, but I am not folding a fix into this change. HomeFragment, SearchFragment and ArtistListFragment need the same mapping, along with their imports and listener overrides. A test should show three things. Showing the search title hides the current fragment, adds the new one and puts it on the back stack. Any other title replaces the fragment in fragment_dash. The action bar title ends up as the given title.